The ad query-info signals loader still runs on our own executor and future wrappers. Its sibling signals sources are moving to standard Guava futures, so this loader no longer fits the shared signals-source contract. That contract now exposes results as `ListenableFuture` through `provide()`, which callers use by name. I want this loader on that contract and Guava's futures. Its behaviour must not change: an empty result when signals are disabled or the ad unit id is the placeholder, a timeout from the flag, mapping of the result, and a fallback on any exception.

Today `load()` reads `Flags.querySignalsEnabled`. If that flag is on and `adUnitConfig.adUnitId` is not the literal "adUnitId", it hands `buildSignals` to `FutureUtils.submitAsync` on the `ExecutorBridge`. Otherwise it submits `EmptyQueryInfo.INSTANCE` to that same executor. `buildSignals` picks the format, using `AdFormatType.UNKNOWN` when `Flags.useUnknownAdFormat` is on. It builds the request with the placeholder ad unit id, the configured request and a fresh `zzbdd` parcel, and wraps the signals future in `FluentResult`. It bounds that future with `FutureUtils.withTimeout`, using `Flags.querySignalsTimeoutMillis` in milliseconds on `scheduler`. It then transforms the result with `QueryInfoMapper` and catches any `Exception` with `QueryInfoFallback`, and both of those steps run on the executor.

The need comes from the contract, not from a behaviour bug. `SignalsSource` is being redefined so that its method is `provide()` and returns a `ListenableFuture`. The attestation token provider is being moved the same way, onto `Futures.submit`, `transform`, `withTimeout` and `catching`. If this loader keeps returning `AsyncResult` from `load()`, it no longer implements the interface. The request builder also now lives as `AdRequestConfig.Builder`, so the reference to `AdRequestBuilder` has to follow that.

I could keep `ExecutorBridge` and the `FutureUtils` helpers and only adapt the return value at the edge. But the only reason those wrappers existed was to stand in for what Guava already gives us. Keeping both layers would mean converting futures back and forth, and every caller of `provide()` would still see Guava types. So I'll swap the field and constructor parameter to `ListeningExecutorService` and use `Futures.submitAsync`, `withTimeout`, `transform` and `catching` directly. `FluentFuture.from` replaces `FluentResult.from`. I'm keeping the executor choices as they are. The mapper and the fallback both stay on `requestConfig`; the attestation provider catches on the direct executor, but I don't want to change threading here. The field keeps its slightly misleading name `requestConfig` to avoid widening the change.

There are edge cases to check. The empty branch calls `requestConfig.submit(EmptyQueryInfo.INSTANCE)`. On a `ListeningExecutorService` that resolves to `submit(Callable)` or `submit(Runnable)`, so I still need to look at what `EmptyQueryInfo` implements to be sure the future yields the empty bundle and not null. The result of `Futures.withTimeout` is cast to `FluentFuture` before transforming. `transform` accepts any `ListenableFuture`, so that cast buys nothing and depends on the runtime type. I'll probably drop it rather than rely on it. The timeout value is still read from `FlagConfig` on each call, and a timeout still surfaces as an exception that `QueryInfoFallback` handles.

Several other places have to move together with this. The `SignalsSource` interface gets its new signature, and `QueryInfoMapper` and `QueryInfoFallback` need to be Guava `Function` types. Whatever builds this loader must now pass a `ListeningExecutorService`. The return type of `getSignals()` on the built signals request must be something `FluentFuture.from` accepts. Callers of `load()` need to switch to `provide()`. And Guava has to be available on the module's dependencies.

Tests should pin down four things:
- With the enabled flag off, or with the ad unit id equal to "adUnitId", `provide()` completes with the empty query info and never builds signals.
- When the signals future completes in time, the result is the mapped value.
- When it exceeds the flag's millisecond timeout, or fails with any exception, the fallback's value is returned, not a failed future.
- With the unknown-format flag on, the request is built with `AdFormatType.UNKNOWN`.